Several methods in CompatHelper use single-letter local and parameter names that hide what they mean, and in the screen aspect-ratio method they are actively misleading. There `w` holds the screen's y (height) and `h` holds its x (width). Anyone reading or editing these methods can easily swap values or misread the logic. The names should say what each value is, and every method's behaviour must stay exactly the same.

The worst case is the aspect-ratio method. It reads screenSize.y into a variable called `w` and screenSize.x into one called `h`, then returns 1.0 when `h` is zero and `w / h` otherwise. That is height over width, which matches the comment about 1080x2340 giving roughly 2.17, but the names say the opposite. Someone "fixing" the apparent mismatch would invert the ratio. Renaming them to `height` and `width` makes the code agree with the comment. The zero check then guards the width, which really is the divisor. I leave the computation, the zero guard and the 1.0 fallback as they are. Elsewhere, wrapActionModeCallback stores the SDK level in `i`, so I call it `sdkInt`. The 26–27 range check and the null and already-wrapped early returns stay the same. In writeParcelable, the int parameter is passed straight to writeToParcel, so it is the flags argument and I name it `flags`.

These are purely local renames. No signatures change in a way callers depend on, because Java parameter names are not part of call sites. Nothing else should need to change. Existing tests, if any, should still pass. A small test for the aspect ratio is worth adding: it should pin that a 1080x2340 screen yields about 2.17 and that a zero-width screen yields 1.0.